The camera capture class is hard to read and review because it passes raw numbers where Android and OpenGL constants belong. It uses 36197 for the external texture target, 5126 for the vertex attribute type and 17 for the preview format. The error callback's parameter is named just `i`, and `onPreviewFrame` copies `data` into a second variable for no reason. Please make this code self-describing, so that someone working on the GL setup or the preview path can tell what each value means without looking numbers up. Camera and rendering behaviour must stay exactly as it is.

This class sets up a camera preview that goes into an external OES texture through a `SurfaceTexture`, then draws it with a shader. In `bindTexture` and in texture creation it passes the literal 36197 to `glBindTexture` and to four `glTexParameter` calls. In `passShaderValues` it passes 5126 as the type to both `glVertexAttribPointer` calls. In camera parameter setup it passes 17 to `setPreviewFormat` and to `PixelFormat.getPixelFormatInfo`. Each of these is the integer value of a named constant: 36197 is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, 5126 is `GLES20.GL_FLOAT`, and 17 is `ImageFormat.NV21`. Nothing is broken. The problem is that a reader has to know these numbers by heart.

My fix is to replace each literal with its named constant. Because the values are identical at compile time, the calls receive the same arguments, so the behaviour cannot change. `GLES11Ext` lives in `android.opengl` next to `GLES20`, so I add that one import. I also need to confirm that `ImageFormat` is already imported at the top of the file. `ImageFormat.NV21` is a better choice than some `PixelFormat` constant because the camera's `setPreviewFormat` is documented in terms of `ImageFormat`. The existing comment about 12 bits per pixel also matches NV21, which makes the code and the comment agree.

I considered defining private constants in this class instead. I'm not doing that, because it would just move the magic numbers somewhere else. The platform already gives them names that anyone who knows the APIs will recognise. The vertex stride of 8 I leave as it is: it means two floats of four bytes each, not an enum value, and it is outside the scope of this task.

Two small readability fixes belong in the same pass. The `Camera.ErrorCallback.onError` parameter becomes `error`, so the log line reads naturally. The callback still logs the value and calls `stopCapture`. In `onPreviewFrame`, the local `source` is only an alias of `data` and is never reassigned. I drop it and use `data` directly in four places: the length check against `frameSize`, the call to `ScreenshotFaceVerifier`, the allocation of `frameCopy`, and the `System.arraycopy`. The copy stays in place, because the buffer is re-queued to the camera at the end of the method. The rule that a frame whose length doesn't match still returns its buffer is untouched.

One edge case needs care. All uses of the external target have to change together, so that binding and parameter setup don't end up referring to different symbols by mistake. Since the value is the same, a partial edit would still work, but it would be confusing, so I will replace every occurrence. I'll also search the file, and probably the sibling GL input classes, for any other 36197 or 5126 literals that should be named the same way.

No automated test can tell the literals apart from the constants, so what a test should pin down is that the outcome hasn't changed. A useful check is that the configured preview format equals `ImageFormat.NV21`. Another is that the computed `frameSize` at 640x480 comes out as the 460800 bytes the comment states. A third is that a frame whose length matches is forwarded to the face verifier, while a mismatched frame is not forwarded but its buffer is still handed back. On a device, the live preview should render as it did before.